Starting, running and cancelling FFmpeg jobs in the video cutter and trimmer goes through an in-house runner and raw native config calls, with hard-coded execution id 0 and unused counters. The calls should go through the library's public FFmpeg API instead, so the code is clearer and easier to maintain.

Right now VideoCutterActivity builds an n.a_2 AsyncTask by hand. It pulls a fresh id from ffmpeg.FfmpegRunner.executionIdCounter and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Cancellation in CancelFFmpegClickListener and TrimmerCancelListener calls Config.nativeFFmpegCancel(0L). They also read the counter into a local that nothing uses. FfmpegTask runs synchronously through Config.a(0L, strArr). So ids are handed out in one place and ignored in another, and everything depends on the unclear n.a_2 and Config.a. I'm switching to the mobile-ffmpeg FFmpeg class: executeAsync(cmd, callback) for the cutter, execute(strArr) for the trimmer, and cancel() in both listeners. That drops the counter dependency from these call sites.

VideoCutterCallback probably has to match the callback type that executeAsync expects, so I need to check it. I also need to check whether executeAsync runs off the serial AsyncTask queue the way the old executor did. Config.enableStatisticsCallback stays where it is. The Javadoc in FfmpegTask changes to name FFmpeg.execute. A test should confirm that a return code of 0 still dismisses the dialog and launches the preview, that 255 is still treated as cancelled, and that pressing cancel mid-run stops the job.